The download binder and service use names that describe something other than what the code does. `pauseTask` actually cancels a task. `cancelTask` actually sets how many downloads may run at once. `setActive` stores its flag in a field called `paused`. The counter that hands out task ids is called an error code, and the concurrency limit is called progress. Callers such as the service connection and the cancel dialog read as if they do something else. I want every name to match its behaviour, with the behaviour itself left unchanged.

Today `DownloadBinder.pauseTask(id)` calls `cancelTask` on the worker. `cancelTask(int id)` stores its argument as the service's `progress`, marks the service alive and passes the same number to the worker's `setMaxConcurrent`, so the connection's `cancelTask(2)` really means "allow two concurrent downloads". `setActive` writes through `DLService.setPaused`, so the `paused` field holds the active value. `addTask` treats the static `errorCode` as the last task id handed out. `onCreate` resets it to -1002, so the first add with a negative id gets -1003 and the next gets -1004. The fix is a pure rename: cancel, set max concurrent, active, last task id and max concurrent, in the binder and in `DLService`. The values stay exactly the same, including `active` starting as false in `onCreate`.

The risky part is that `cancelTask(int)` changes meaning instead of disappearing. Any caller I miss would still compile and would cancel task 2 instead of setting the limit. So every caller has to change at the same time: `DownloadServiceConnection` and `RecCancelListener`, plus probably the scheduler or whatever reads `isPaused`. Those readers need a look to confirm they treat the value as "active" and not its inverse. A test should cover three things. After `setMaxConcurrent(2)`, a new task starts only while fewer than two are running. `cancelTask` returns the worker's result. Negative-id adds yield -1003 and then -1004 after create.